The group voice-mail screen misbehaves around recording. When the microphone can't start, the user gets no feedback, and a half-set-up recorder is left behind. Stopping a very short recording can crash the screen. Leaving the screen keeps its timer and sound resources alive. Recording should fail gracefully, tell the user, and clean up on exit.

Right now the start-recording path catches any exception, prints it and logs it under the "mailDetails" tag, and nothing else happens. The recorder field stays non-null, in whatever state it was left, and the user never learns why nothing is recording. In the catch I'll release the recorder, null it, and show a toast saying the recording failed and to check the microphone. On the stop side, MediaRecorder.stop() throws a RuntimeException when nothing was captured, which happens after a very quick tap. I'll catch that and set recordSeconds to 0 so the existing too-short handling takes over. release() and the null-out still run afterwards. The timer task is already cancelled before stop, so the count is final either way.

The activity has no onDestroy. I'll add one that cancels timer and releases soundPool if it isn't null. I'm assuming timer is always created. That needs a check, because a null timer would throw there. A test should cover a failed prepare/start leaving recorder null with a toast, and a zero-length stop not crashing.